SearchFragment no longer builds against the current SearchResultsAdapter, which now takes its search results as a property instead of through a setter method. The recent-searches list must keep loading when the screen opens and refreshing after a new search, so the search screen compiles and works again.

Right now SearchFragment calls searchResultsAdapter.setSearchResults in two places. The first is when it builds the adapter for recent searches. The second is in updateRecentSearches, which then calls notifyDataSetChanged. The adapter probably declares searchResults as a Kotlin var now. Kotlin code cannot call a Kotlin property's setter by the setSearchResults name, so both calls fail to compile. SearchResultsFragment hits the same problem with searchResults, searchQuery, selectedSong and selectedStation.

I'll switch both calls to plain property assignment. I could add an explicit setSearchResults function to the adapter instead. That would probably clash with the setter the property already generates on the JVM, and it would leave two ways to do the same thing.

The behaviour stays the same. The adapter still gets its own copy through recentSearches.toMutableList(), and updateRecentSearches still calls notifyDataSetChanged, because assigning the property alone probably doesn't redraw the list.

SearchResultsFragment now sets viewingDetailFragment and searchListener on SearchFragment as properties. I still need to check that those members are declared in a way that allows it.

A test should check two things: the recent searches appear on first load, and they update after updateRecentSearches.